In CreateGroupAttributeDialog, the two option rows are held in fields named ll1 and ll2. Those names say nothing about which row is the organization/enterprise group option and which is the outsourcing/park group option. The fields should be renamed after the rows they hold, so the click handling, and the rule for when each callback fires, can be read without looking up the layout IDs.

The dialog binds R.id.layout_zu_zhi into ll1 and R.id.layout_wai_xie into ll2. It then attaches click handlers to both. Each handler dismisses the dialog and then calls listener?.zuZhi() or listener?.waiXie(), but only when the user picks the kind that isZuZhi says is not current. A reader has to map ll1 and ll2 back to the layout IDs to know which handler goes with which option. That is easy to get wrong, because the "fire only when switching" condition is flipped between the two rows.

I'll rename the fields layoutZuZhi and layoutWaiXie, matching the layout IDs and the listener methods zuZhi and waiXie. Short names such as zuZhi would be terser, but they would clash in meaning with the isZuZhi flag and the callback names. This is a pure rename: the types stay nullable LinearLayout, and the findViewById calls, dismiss order and isZuZhi checks stay as they are. The fields are public vars, so other code could touch ll1 or ll2. That probably doesn't happen, but I still need to search the project for uses before renaming. No behaviour changes, so existing tests, if any, should pass without edits.